The activity's image-saving helper is exposed under the name `apiClient2`. That name suggests a network client, yet the field holds the image saver used by long-presses in the timeline screens and the image dialog. The field should be renamed so that callers say what it does. Behaviour must stay the same.

In RootActivityImpl, a public field named `apiClient2` holds a `navigation.ImageSaver`. Its Javadoc already says it exists for saving images from timeline and image-dialog long-presses. In ImageDialogFragment, the long-press listener checks that the ImageView has a drawable, casts it to BitmapDrawable, and calls `saveToGallery` through `apiClient2`. The comment above that call also names `apiClient2.saveImage`, which does not match the method. The name is misleading, and it invites confusion with any real API clients. I will rename the field to `imageSaver` and fix the comment to say `imageSaver.saveToGallery`.

Because the field is public, every reference has to move with it, or the build breaks. The four photo long-press handlers in TimelineEditFragment and the four in TimelineDetailFragment call `showSaveDialog` through it, so they need updating too. I should search the whole project for any other `apiClient2` use. A compile is the main check. A light test could confirm that a long press with a drawable still reaches the saver and that one without a drawable does nothing.